The dependency-injection factory classes in com.zalmeno.ss.di import Factory, Provider and a null-check helper from packages that are not Dagger's own. One of them is an unrelated measurement internal. The factories should use Dagger's standard runtime types, so the module builds against the real Dagger and javax.inject APIs and the null checks carry a clear meaning.

SupportModule_ProvideSupportFactoryFactory implements a Factory imported from `factory`, takes a Provider from `provider`, and checks the result of SupportModule.INSTANCE.provideSupportFactory(dateUtil) with `s0_2.s`. That helper lives in `com.google.android.gms.internal.measurement`, and its name says nothing about what it does. The sibling factories are just as mixed: some import from `ei` and `ki`, others from `factory` and `provider`. So the package is not tied to one coherent set of types. I am switching this file to dagger.internal.Factory and javax.inject.Provider. The `s0_2.s` call becomes Preconditions.checkNotNullFromProvides, which is what the call clearly means: a provides method must not return null. The call stays in the same spot, right before the result is returned.

This change cannot stand alone. Every factory in the package needs the same import swap. Some of them also need `retrofit.Retrofit` changed to `retrofit2.Retrofit`. The remaining files also still need a check for leftover references. A test should show that provideSupportFactory returns the module's factory unchanged, and that a null result from the module throws instead of passing through.